In DataNode, the parameter that names a child in setChild and removeChild is called scopeIsAnAtt, and the javadoc repeats that name. The name is misleading because the argument is simply the child's key in the children map. Give it a name that says what it is, so the public API reads clearly, without changing behaviour.

Right now setChild puts the given DataNode into the children map under the scopeIsAnAtt key and clears childCache. removeChild clears childCache and returns whatever children.remove gives back for that key. The string is just the child's name used as a map key. scopeIsAnAtt says nothing about that, and it is unclear what it was meant to mean. Anyone reading the javadoc or an IDE hint gets the wrong idea.

I'll rename the parameter to aName in both methods and in their @param tags. That matches the aDataNode style already used next to it. Both methods stay synchronized, and the cache still gets invalidated in the same order. Java parameter names are not part of the call signature, so callers need no changes. Other uses of the old name elsewhere in the class may still need a look. There is no behaviour to pin down with a test. Existing tests of setChild and removeChild should pass unchanged.